When a fresh process runs a query such as "select count() from" a cache that another member filled, and has already started its distributed service by opening a cache of its own, the query with cache-name checking on should see the existing cache and its entries. The wanted result is the real count from the other member, not an error. It matters because a newly started client should be able to query data the cluster already holds.

The existing tests in CoherenceQueryTest run in one process. There, the cache being queried was created locally, or, as in the "q-made" case, the query reports "cache ... does not exist!". Nothing covers a separate process that joins the cluster, touches its own cache "q-own" first, and then asks for a cache that only another member has filled. In that situation the check in sanityCheck (with cache names checked, via CoherenceQuery(true)) probably looks only at what this member knows about, so it can report the cache as missing. Running two CoherenceQuery instances in the same JVM would not show this, because both share one service view. So I start a real child JVM with the client config from Node.clientConfig("dsl") and the same classpath.

The test fills "q-filled" with people() and runs NewProcess with "select count() from 'q-filled'". It reads the merged output and asserts that one line is exactly "result: 4", so that a line beginning "error: ..." fails and shows the text. The child shuts its cluster down. The test destroys the process in a finally block and has a timeout so that a hang does not block the build. The fix itself probably goes in the service or query code and still needs a look.